Our activities report page views and session pause/resume through the in-house StatisticsAgent. We want them to report through Umeng's MobclickAgent, so that page start/end and session data reach Umeng analytics. The page names and the pairing of start and end calls should stay exactly as they are now, so existing page reporting carries over unchanged.

Right now MessageInfoActivity, like TopicActivity, PictureActivity, LaunchActivity, MessageActivity and the others, calls StatisticsAgent.onPageStart with its class name plus StatisticsAgent.onResume(this) in onResume. In onPause it calls onPageEnd with the same name plus onPause(this). The tracking data goes only to that agent. MobclickAgent has the same static method names and the same arguments, so the clean fix is a direct swap. I replace the import and each call site, and keep the page strings and the ordering as they are: onPageEnd before onPause, and onPageStart before onResume. The comment about matching names between onPause and onResume still holds.

I could hide this behind a wrapper in BaseActivity. But LaunchActivity extends plain Activity, and each class already has its own overrides, so a per-file swap is simpler and matches the existing pattern. The SDK setup still needs a look, meaning the Umeng dependency and the app key in the manifest or build. That lives outside these classes, and the project will not compile without the SDK. A quick check should confirm that no StatisticsAgent references remain anywhere in the project.